When the ectoplasm apple effect triggers, it damages every nearby living entity, and that includes the wearer. The wearer should no longer take this reflected damage, and only the other targets should. Hurting yourself defeats the item's purpose and also re-triggers the hurt event on the wearer.

At present, when SOULSOUL1 equals 1, the loop over livingEntities calls m_6469_ on every target. Each target takes a tenth of its own max health plus one, so 20 max health gives 3. The wearer, held in entity, is probably part of that list, so it damages itself. That call re-enters the hurt event for the wearer, which can run this same handler again and deal more self-damage. The simplest fix is to skip the wearer inside the loop with an identity check, livingEntity != entity. Filtering the list where it is built would also work, but the guard sits next to the damage call and makes the intent obvious.

The check that zeroes the original incoming damage when the damage type matches stays inside the loop and still runs for every target, wearer included. That check is a separate piece of logic, so I leave it as it is. A test should confirm that the wearer's health changes only from the original incoming hit. It should also confirm that the other nearby entities still lose max/10 + 1.